The Avito panel's statistics tab draws each listing as a bare card: its title, a status line with an icon, and a muted detail line. Owners want each listing shown as a proper statistics card, with its figures and a coloured status chip, so the tab is useful at a glance. The old plain listing body should go, so the tab has only one way to draw a listing and the two cannot drift apart.

ContentLambda carries several bodies, picked by `kind`. Kind 2 is ListingCard's body, with its own fields and constructor: `item`, `colors`, `badge` and `detail`. That constructor chains to the long constructor with empty values and then sets `kind`. When `invoke` sees kind 2, it draws the title with BodyText, the badge through StatusIconLine, and the detail as CaptionText only when it is not blank. The listing card now gets its body from UrlCardContent, which calls ListingStatsCard. StatusBadge becomes a StatusInfo, so it can be drawn as a chip in its tone's colour on a pale wash. That leaves the kind-2 path with nothing to do. I could keep kind 2 and bolt the new figures onto it. But the stats card already lives in the Kotlin card content, and two listing bodies would fall out of step, so I am deleting the path instead.

I am removing the four fields, the five-argument constructor and the kind-2 branch in `invoke`. I am keeping `kind`, with its doc changed to list the kinds still used: 1, 9 to 12, and 14. One edge case matters. Once the branch is gone, a kind of 2 no longer returns early. It drops into the `h50` path below the kind-1 check. So I still need to search the project for any remaining caller of the five-argument constructor or anything that passes kind 2. The build should show most of these. A test should check that a listing in the statistics tab renders through the stats card, with the badge shown as its chip, and that the house calculator's step (kind 1) still renders as before.